When stored credit cards and accounts are moved out of the old key-list format, the lookup for each listed key is only closed when the branch that reads its row runs. If that branch is skipped, for example because the row is missing, the lookup is left open, and these leaks add up over a long list. Separately, reading all objects of a type, removing all objects of a type and listing keys can run from several threads at once against the same helper. The wanted outcome is that every lookup made during the move is always closed, and that these three operations are serialized with one another.

In the upgrade loops over the credit-card and account key lists, each key gets its own cursor (ccCursor and acctCursor). The cursor is only closed inside the branch that calls moveToFirst, reads VAL_COL, adds the JSON to ccChart or acctChart and deletes the old row. When the branch's condition is false, which probably means the key has no matching row, nothing closes the cursor. I'll move closeCursor to just after that branch, still inside the loop, so each cursor is closed exactly once on either path. In the branch, the JSON string is already read before the delete runs, so deleting while the cursor is still open until just after does no harm. Closing once after the branch is simpler and less error-prone than adding a second close to an else branch.

The second issue is concurrency. getDataObjectsOfType, removeAllDataObjectsOfType and getKeys each fetch a database handle and run queries or deletes with no locking. A caller on one thread can list keys while another wipes the same type, which can give a stale or half-finished view. I'll mark all three synchronized on the helper instance. That serializes them with each other and with any other method already synchronized on the same instance, which is probably true of the insert and edit paths; that still needs a look. I prefer this to a separate lock object so that they share whatever monitor the rest of the class may use. Since getKeys is probably called from other data methods, for example through generateKey, reentrant locking matters and Java's monitors allow it.

Tests should pin down two things. First, running the upgrade with a key list that names a key whose row is missing closes every cursor, while the rows that do exist still move into the new charts. Second, calling getKeys and removeAllDataObjectsOfType at the same time from two threads gives consistent results and does not fail.